The tab controller code in the class TabController is hard to read in a few places because of throwaway names and a leftover construct. The fold result that collects fragment class names is called `x`, the lock observer and `updateLockInfo` take a parameter named `t`, the reselect handler uses `item` and `f`, and the global-build branch wraps its only result in a `when` with nothing but an `else`. Please clean these up so the intent is obvious to the next reader. There must be no change in behaviour: the same tab ids, logging, lock handling and reselect forwarding.

TabController has several spots where the names say nothing about what they hold. In the diagnostic block after `onTabRefresh()`, a `StringBuilder` is folded over `fragments` to join their simple class names. The result is stored in `x` and then put into the JSON under "fragments". In the lock observer, `onChanged(t: LockInfoEntity?)` passes `t` both to `AnalyticsKeys.trackLockInfo` and to `updateLockInfo`. `updateLockInfo` also calls its parameter `t` and compares its `key`, `isHit` and `params` against the cached `lockInfoEntity`. The tab reselect handler reads `tab.position` into `item` and indexes `fragments` into `f`. None of this is wrong, but every use makes the reader look back to see what the variable is.

The global-build branch in the tab id function has a different kind of noise. It returns `when { else -> listOf(1, 9, 8) }`, and a `when` whose only branch is `else` is just the list. The comment above it already says global builds always get [1, 9, 8]. A plain `return listOf(1, 9, 8)` says the same thing without making anyone wonder whether conditions were meant to go there. I am keeping the list literal split over lines as it is, so only the wrapper goes away.

For the new names, I am picking ones that describe the value. `x` becomes `fragmentNames`, since it holds the concatenated simple names, such as "HomeFragmentCommunityFragment" per the existing comment. `t` becomes `info` in both the observer and `updateLockInfo`, which fits the `LockInfoEntity` type and the "lock info" wording in the KDoc. The KDoc's `@param t` has to change to `@param info` along with it, or the doc and the signature will disagree. In the reselect handler, `item` becomes `position` to match `tab.position`, and `f` becomes `fragment`. I thought about a more specific name such as `lockInfo` for the parameter. I decided against it because the class already has a `lockInfoEntity` field, and a name that close invites mixing the two up in the comparison. `info` stays short and clearly separate from the field.

Overriding `onChanged` with a different parameter name is fine in Kotlin. The compiler may warn that the name differs from the supertype's when named arguments are used, but nothing calls `onChanged` with a named argument, and the behaviour is the same either way. `updateLockInfo` is private, so renaming its parameter cannot break callers outside the class. The Kotlin smart casts still apply after the rename: `info != null` inside the `&&` chain lets `info.key` and the rest compile, and the later `if (info == null) ... else lockInfoEntity = info` assigns a non-null value just as before. In the reselect handler, `fragment is TabReselectable` and `fragment is ColumnTabReselectable` smart-cast the `val` in the same way. The bounds check, empty list or `position < 0` or `position > fragments.lastIndex`, keeps its exact comparisons.

I have to be careful that every use of each old name is renamed, especially `x.toString()` in the JSON put and the several `t.` accesses in `updateLockInfo`. A leftover `t` would not compile here, since nothing else named `t` is in scope, so the compiler will catch any I miss. The log strings, the "fragments" JSON key and the column-mode-2 check stay exactly as they are.

Because this is meant to change nothing, the tests should pin down existing behaviour rather than new behaviour. On a global build the tab ids should be exactly [1, 9, 8]. `updateLockInfo` should return false when the incoming entity has the same key, isHit and params as the cached one, and true for null or for any difference. Reselecting an out-of-range position should do nothing. Reselecting a `ColumnTabReselectable` should call `onColumnTabReselected` only when `HomeColumnHelper.getColumnMode()` is 2.